The account list screen still works with the old account and utility records, while the rest of the app now uses the newer account and water-utility models. The database helpers it depends on hand back the new utility type, so the screen has fallen out of step with them. The screen should load, sort, search and select accounts exactly as before, and the multi-utility picker and token handover on "Done" should keep working. The aim is to retire the old records here without changing anything a user sees.

Today AccountListActivity keeps its account lists as ArrayList<AccountData>. It reads snake_case public fields such as full_name, account_uuid and display_address, and an integer check flag. For utilities it uses MultipleUtility and its public accessToken, tokenGenerateTime, utilityName and utilityUuid fields. DbManagerTM.getAllUtilitiesFromDb and getTokenForSelectedAccountsUtility are now consumed as WaterUtility elsewhere, for example in MainActivity's account-check handler. MainActivity also now holds accounts as Account. This screen is one of the places still on the old shapes, so I want to move it over in the same sweep.

The mapping is mostly mechanical but not entirely. Account uses camelCase fields: fullName, accountUUID, displayAddress and locationSize. Its selection flag, isSelected, is a boolean. WaterUtility exposes getters and setters instead of public fields. In getdata I keep the same SQL over the Account table and the same column names. I set isSelected from list_check compared to 1, and read Location_size with getInt because locationSize is numeric on the new model. The old code read the name column only when utility UUIDs were passed in. The new model has no place for it, so I stop reading it. I still need to check that no consumer of this list relied on that name.

I could have changed listCheck and LocationListAdapter to work with booleans too. That would push the change into the adapter and into every other caller that builds a check list. I'd rather keep listCheck as List<Integer> and convert at the edge, with isSelected ? 1 : 0, in both places that rebuild it: initial setup and the reset path before filter. That keeps indexOf(1) meaning exactly what it did, so the initial accountuuid lookup behaves as before. It now reads accountUUID. The adapter itself must accept ArrayList<Account> in its "account" mode, and MultipleUtilityAdapter must accept ArrayList<WaterUtility>. I need to confirm both adapters are already on the new types, or change them alongside this.

In the utility picker I keep prepending a synthetic "all utilities" entry. Since WaterUtility has a setter, I build it with a no-arg constructor and setUtilityName. I should check that this constructor exists and leaves the other fields null, as the old object did. The adapter probably tells the synthetic row apart by its missing UUID. On "Done", when more than one utility exists, the same four WaterPreferences setters receive values through the getters before savePreferencese.

The search filter and the sort keep their logic and only switch to fullName. A null name sorts with the same comparator rule as before. The case-insensitive contains check and the lowercase-only removal branch are unchanged. One subtle point is locationSize. If any stored value is non-numeric text, getInt will coerce it. I should check how the column is written before assuming it is always an integer.

A test should pin down four things. First, getdata marks only rows with list_check equal to 1 as selected. Second, it returns accounts sorted case-insensitively by fullName. Third, the list of check flags built from those accounts puts the 1 at the selected account's index, so accountuuid resolves to that account's accountUUID. Fourth, filtering on a substring keeps matching names regardless of case. For the multi-utility path, a test should check that the token, generate time, name and UUID of the selected account's utility end up in WaterPreferences. It should also check that the picker list starts with the "all utilities" entry followed by the stored utilities.